When an activity asks for the overlay ("draw over other apps") permission and is destroyed before the settings screen returns, the result registration it made is never released, and the pending request code stays marked as in use. A later request with the same code can then be blocked, and the dead activity stays referenced. The request should be cleaned up when the activity goes away, with no effect on the normal result path or the no-settings-screen path.

Right now OverlayPermissionRequester registers a launcher with the activity's ActivityResultRegistry under "overlay_permission_" plus the request code. It unregisters that launcher and drops the code from PENDING in only two places: the result callback, and the ActivityNotFoundException branch. If the activity is destroyed while the user is still in settings, for example through a configuration change or the process being trimmed, neither runs. The launcher stays registered with a callback that holds the old activity and the caller's callback, and PENDING keeps the code, which probably makes the early return near the top refuse a retry. The fix I want is to tie cleanup to the activity's lifecycle. I'll attach a LifecycleEventObserver that unregisters the launcher and removes the code from PENDING on ON_DESTROY. On destroy it won't call the callback, because there's no live activity to report to. The observer has to be removed in both existing exits so that it doesn't outlive a completed request. It goes in an array holder, just like the launcher, so that the anonymous callback can reach it.

Edge cases: the observer is added after register but before launch, so an immediate ActivityNotFoundException still removes it. Unregistering twice should be harmless, but removing the observer first avoids that anyway. A test should destroy the activity mid-request and check that PENDING no longer has the code, that the callback isn't called, and that a new request with the same code goes through.